When a cache entry in the Redis-backed memory controller is missing or needs renewing, the controller runs the action, writes the result to Redis, and then immediately fetches the same key back from Redis to return it. That extra round trip is wasteful. If the key is changed or removed by another client in between, the caller can also get something other than what was just stored, or nothing at all. The freshly computed entry should be returned directly, in the same shape a later read would give.

Right now `runAction` calls `meta.Action.call()` and fills a `RedisMemoryInfo` with the cached object, class type and times, adding an expiry for `MemoryType.Absolute`. It serialises that with `mapper` and calls `redis.set`, then returns nothing. Both callers, the add path when `getMemory` returns null and the renew path, then call `read(redis.get(...))` to get a `MemoryInfo<T>`. So every miss or renewal costs an extra GET. If another client expires or overwrites the key in that gap, the caller sees someone else's value or a null that `read` may not handle.

I want `runAction` to return the entry itself. I won't build a `MemoryInfo` straight from the `RedisMemoryInfo` object. Instead I keep the JSON string I already produce for `redis.set` and pass it to `read`. That way the result goes through exactly the same deserialisation as a later read, including how `classType` rebuilds `cachedObject` and how a null cached object is handled. Callers then can't tell fresh entries from loaded ones. It does mean one deserialisation, but no network trip. `runAction` becomes generic in `T`, and the comment should say it returns the entry as a later read gives it. A test should check that a miss returns the action's value with the right timestamps and expiry, that renewal returns the new value, and probably that a null action result comes back the same way a stored null would.